The HTML ad unzipper is meant to refuse any zip entry that would be written outside its output directory. Today an entry that lands in a sibling directory whose name merely begins with the same text, such as "output2", still passes. Such entries should be rejected too.

Right now I take the canonical path of the output directory and require each entry's canonical path to start with that string. A plain string-prefix test does not respect path boundaries. Because the stored path has no trailing separator, something like ".../output-extra/file" starts with ".../output" and is accepted, even though it sits next to the output directory, not inside it. The simplest correct fix is to compare against canonicalPath plus File.separator, so a match must continue past a real directory boundary. I update the comment beside canonicalPath to say the separator is part of the prefix. I keep the string check rather than walking parent files, since the canonicalisation already handles ".." and links.

One edge case: an entry whose canonical path equals the output directory exactly is now rejected. That is probably harmless, but it still needs a look. A test should check that a normal nested entry is still extracted, and that an entry resolving into a same-prefix sibling directory throws SecurityException.